When the settings screen is opened again, number-wheel settings such as the recording length do not show the label of the value already chosen. The label only appears right after a pick is made in the dialog, so a user who set "2 minutes" earlier cannot see it later. A setting that has never been picked should also use its declared default, not the lowest value on the wheel. I also want tests covering two things. The widget should refresh at the rate chosen in settings. A reminder saved in the app should trigger an update of the placed widget.

Today `NumberPickerPreference` sets its summary in only one place: the dialog-close path, after a new value is committed. Nothing sets the summary when the preference screen is built. So when `SettingsActivity` is recreated, the row shows whatever summary the XML gave it, not the stored value's label. `getValue()` also falls back to `minValue` when nothing is stored, which ignores any `android:defaultValue` in the layout.

The framework way to handle defaults is `onGetDefaultValue` and `onSetInitialValue`. That doesn't fit well here, because this preference reads and writes its int in the "AudioReminderPrefs" file through its own `prefs()` helper, not in the default shared preferences that the persistence hooks use. So I'll read the `defaultValue` attribute straight from the android namespace in the constructor, with `minValue` as the fallback, and use it in `getValue()`. For the summary, I'll pull the entries-or-formatted-number choice into one small helper. The close path and `onCreateView` can then both use it, and `onCreateView` sets the summary from the current value every time the row is built.

One edge case: with an entries array, the label is `entries[value - minValue]`. A stored value outside the wheel's range would index out of bounds. Values only get there through the picker, so they should stay in range. A default declared outside min..max would still be a problem, so I should check the XML defaults while I'm in there.

The settings test should store 3 under "settings_record_length" in "AudioReminderPrefs" and build `SettingsActivity` fresh. After settling, the screen's texts should contain "2 minutes". That pins down that a value set before the screen exists is shown without any dialog interaction.

The widget test covers the system side. I'll set "settings_widget_refresh_rate" to 1 and create an `ARWidgetListToday` through `ShadowAppWidgetManager`. The refresh label should then read the next-refresh string followed by " 30 minutes ", and the next scheduled alarm should repeat every 30 * 60000 ms. Next, I grant the recording and storage permissions, then record and save through `RecordIntervalActivity` using the `TestAudio` and `RecordTest` helpers. The last broadcast should be the widget `ACTION_UPDATE`, carrying exactly this widget's id. I'm not assuming either widget path is broken. The test is there so a regression in how the refresh rate maps to an interval, or in the save path's broadcast, shows up. It needs `texts` from `Screens` and `assertArrayEquals` imported.

Alongside this, the watch `RecordActivity` gets a related gap closed. An alarm or timer request with no time now asks for one through `ScheduleActivity` after the speech step, where it currently stops. `WatchTest` should cover a bare timer intent that cancels speech and then expects `ScheduleActivity` to start.